The payment screen has two problems. First, it crashes when building the party's initials if the selected party name has leading, trailing or repeated spaces, or is blank. Second, when the payment submission returns an unsuccessful response, the loading indicator keeps spinning even though the error toast appears and the submit button is re-enabled. The screen should never crash on odd names, and the indicator should disappear on failure as well as on success.

The initials code splits getName() on a single space with a limit of 5, then takes charAt(0) of the first and last pieces. A leading space or a trailing space yields an empty first or last token, so charAt(0) throws StringIndexOutOfBoundsException. A blank name does the same. I trim the name and split on " +" so runs of spaces collapse, and I guard each charAt with an isEmpty check so an empty or all-space name gives empty initials instead of a crash. I keep the limit of 5 because the last token is all the code needs. Tabs and other whitespace still count as part of a word, which I accept for now.

In the submit response handler, loadingIndicator.hide() runs only in the success branch, before ServiceControler starts. The else branch re-enables submitButton and shows body.getMessage() in a toast but leaves the indicator visible. I add a hide call there and update the comment so it says the indicator is hidden in both cases. Tests should check names such as " John  Smith ", a single word, and an all-space string, and should check that the indicator hides on an unsuccessful response.